The description setters across the workflow implementation classes name their text argument "name", even though it holds a brief description or a description. That misleads readers and anything that reads parameter names or @param tags. Each parameter should be named after what it actually carries.

In WFMEndTaskImpl, setBriefDescription takes a String called name and passes it to WorkflowUtil.setEndPropertyValue under EndPropertyNameType.BRIEF_DESCRIPTION, along with this.params. The doc comment above it even has to explain that the argument is the description text despite its parameter name. The same mismatch runs through the workflow, email, nested workflow, URL, review and user task implementations. Their setBriefDescription and setDescription setters all call the argument name, and some Javadoc @param tags do too.

The fix is to rename the parameter to briefDescription or description in every setter and in each matching @param tag. Behaviour stays the same: the same value goes to the same WorkflowUtil call with the same params, and there is still no blank check. The End task comment that apologises for the name probably needs rewording once the name is right. Since Java callers pass arguments by position, nothing else needs to change, and a plain compile is enough to confirm it.